When I rename a file from its options menu in the vault's document list, the list keeps showing the old name and path until the screen is reloaded. The APK and photo lists have the same problem. Deleting a single document or APK from the menu also doesn't remove its row. Rename and delete should update the visible row right away, so the list matches what's on disk.

Right now the rename entry in OptionDialog just builds a RenameDialog with the context and path, and nothing reports back. ListActivityDocument, like its photo and APK siblings, implements only MoveUtils.HiddenStatus, so it never learns a file was renamed. The row keeps its stale name, and the stale path too, which would probably break the next open or share. On delete, OptionDialog notifies only the photo, video and audio activities by instanceof. The document and APK hosts just get the broadcasts, so their rows stay even though they already have onDeleteSingle.

I'll have the activity implement RenameDialog.DismissDialog. Its dismiss(position, name, path) sets both fields on list.get(position) and calls notifyItemChanged, which redraws one row instead of reloading everything. OptionDialog will pass the context as the listener only when it implements the interface, and null otherwise, along with the position. Other hosts then keep today's behaviour, though RenameDialog probably needs checking for a null listener. I'll also add document and APK branches to the delete path. A test should rename an item and check that name and path update at that position, and that deleting a document removes exactly that row.